The account binding screen and the share screens are broken. Their fields marked with @ViewInject never get filled, so any use of those views crashes or does nothing. The annotated views need to be wired up when each of these activities is created.

BindleUserActivity extends BaseActivity, not afinal's FinalActivity. Its view fields carry @ViewInject, but nothing in onCreate processes those annotations. FinalActivity probably does that itself when its content view is set. A plain BaseActivity subclass gets no such step, so after setContentView the fields are probably still null. ShareActivity and ShareAuthorizeActivity have the same pattern and the same gap.

I could switch these classes to extend FinalActivity, but they need what BaseActivity gives them, such as setPageName. The smaller fix is to call the static FinalActivity.initInjectedView(this) right after setContentView in each onCreate, before ViewHelper.setTitleBar or initDatas can touch an injected field. Click handlers declared in the annotations will probably be bound by the same call. Other BaseActivity subclasses that use @ViewInject still need a look. A test should start each activity and check that its injected views are non-null after onCreate.